The thumbnail code in PlaylistSearchAdapter's bind step keeps the image request in a local named `loader`. That reads as if it held the ImageLoader itself, not one request. The name should say what the object is, so the code matches the naming cleanup elsewhere in the playlist code, with no change in behavior.

When a playlist row is bound, the adapter sets the name, author and "N videos" text. It then calls ImageLoader.getInstance().load(playlist.image) and stores the ImageLoaderRequest it gets back in a local called `loader`. It sets thumb_no_fill_image as both placeholder and error image and calls into(viewHolder.thumbnail, null). The only problem is the name: `loader` sounds like the ImageLoader singleton, while the object is a single request. I rename it to `request` and leave the calls and their order as they are.

I could chain the calls instead, but I don't know if placeholder and error return the request, so chaining would need a check. A plain rename carries no risk. The variable is local, so nothing else has to change. The other playlist and search files only get similar renames, cast removals and `PlaylistFragment.this` shortened to `this`. No new test is needed. Existing adapter tests, if any, should still see the placeholder and error drawables applied and the image loaded into the thumbnail.